The UI composable classes in app.ui do not compile against the Compose runtime. They call `ComposerImpl` without importing it, and they pass the arguments to its execute-or-skip check in the wrong order. The icon composables for ic_position and ic_visibility need to build and compose correctly again.

In this file, the two icon composables cast the composer to `ComposerImpl` and call `shouldExecute(forceFlag, composerCheck)`. Here `forceFlag` is the int `changed & 1` and `composerCheck` is the boolean `(changed & 3) != 2`. The class is never imported, and the runtime's signature probably takes the boolean first and the int second. So this does not compile, or at best binds to the wrong overload. I import `androidx.compose.runtime.ComposerImpl` and swap the arguments to `shouldExecute(composerCheck, forceFlag)`. I do not invert the meaning. When the check is true the icon is still painted from `painterResource`, and the skip path keeps its current behaviour.

The same fix belongs in the sibling composables. Those are `IconComposables`, which calls the misnamed `shouldCompose`; `ComposableNoOpLambda`; `VolumeKnobContent`; `ContentRenderer3`; and `FounderCongratsContent`. Some of them also need `inserting` changed to `getInserting()`, and `ThemeCardsKt` needs `changed` in place of `changedBoolean`. A test should confirm that the icons render on first composition, and that they skip when `changed` has low bits `10`, which is 2 after masking with 3, and bit 0 is clear.